The journey lambda file in the `events` package does not build. It refers to analytics, billing, route, level-store, journey-config and selection types that the project does not provide, and it calls some list and paging helpers with shapes that no longer match. As a result, the subscription price screen, the "next level" flow from a journey result, the variant and action grids, and the load-more hook cannot compile. The file needs to use the project's real billing, state, navigation, analytics and gift types, so that these screens build and behave as they did before.

Today `JourneyLambda` imports types such as `analytics.LevelEvents`, `billing.ProductInfo`, `journeyconfig.JourneyPath`, `journeylevel.CurrentLevelStore`, `routes.JourneyRoute`/`LevelRoute` and `selection.EntrySelected`/`SelectionEvent`. The project does not provide these. The bodies are written against them, so every case that touches them fails to resolve. My plan is to point each name at the real class. Where that keeps the bodies readable, I use import aliases (`AppHelperUtils as LevelEvents`, `BillingSubs as ProductInfo`, `SubsUiState as ProUiState`, `JourneyGiftState as JourneyEntry`, and the gift UI types for the selection names). I rewrite a call site only where the real API differs in shape.

Case 0 copies the subscription UI state with prices taken from the three captured products. The real state type exposes `weeklyPrice`, `monthlyPrice` and `yearlyPrice`. The captures map in order to those three fields, each keeping its fallback string ("$3.99", "$6.99", "$19.99") when a product is null. A test should pin both the order and the fallbacks, because swapping two captures would still compile.

The next-level case caches the level, records the current detail, builds the main path config and navigates. The current detail now lives in `AppHelpers.jigsawDetail` rather than a store setter. The award override becomes a plain `copy(requiredLevel = bean.awardNum)` on the path found by `JigsawLevels.findLevelBySize`. The sibling `ActionLambda` gets this same move, so the two stay consistent. `mainPathConfig` must still be null when the difficulty has no journey path. That is why the `?.let` stays and I don't force a default. Navigation goes through `LinkNavigator.navigate` with `SpecialPlayScreen.instance.route` and `HomeScreen.instance.route`. The `jigsawDetail`, `listener` and `pendingAction` fields are still set before that call. Analytics becomes `logJourneyResultClick(newDetail, "next")`.

The grid and paging cases need more care than a rename. For the variant grid, `ItemKeyLambda(variantList, 1)` belongs in `contentType`, not `key`. That selector probably yields a type tag rather than a unique stable key, and passing non-unique keys to a lazy grid would crash at runtime, so I keep it as content type. The action grid's cell now goes through `GridItemLambda(pvActions, position, pvActionInternal, 2)`, matching how the variant grid already invokes its cells, instead of a composable I can't find. `LoadMoreState` now takes a callback rather than the bare updater. The updater expects to receive the hook itself, so I declare the hook first and let the callback capture it. Its state field is `loadState`, and the first item must be cast to `LoadState`. The comment about an empty list still holds: `items[0]` throws if the list is empty, and I leave that contract alone.

Beyond this file, the gift grid needs a cell composable. A new `JourneyEntryItem` emits one cell per gift, and its click goes through case 14 of this class, which explains the gift-type aliases here. `ActionLambda` gets the same `AppHelpers` and `copy` treatment. The home screen's list callbacks also need real implementations. Other callers of the old route and analytics names still need a look.

Tests should cover several things: the price mapping and its fallbacks; that the navigator fields are set before `navigate` is called; that `mainPathConfig` is null when no path matches; that the load-more callback hands the updater the same hook instance it returns; and that grid items use content types, not keys.